Screens across the app switch their StateLayout with bare numbers like setState(1), setState(2) and setState(3). These numbers mean loading, content and an error or message view. That meaning lives only in scattered comments such as "State 1 is loading and state 2 is content". The numbers are easy to mix up and hard to read in review, and they invite mistakes when new screens are added. Every call site, including the event package purchase screen, should name the state it shows rather than pass a magic integer, with no change in behaviour.

In the event package purchase activity, mStateLayout.setState(2) runs once mUser is available and the adapter is set up. It runs again after user data loads. mStateLayout.setState(1) runs whenever mLoadUserDataRequest is executed, both on first load and from the retry callback. The numbers carry no meaning at the call site. Other screens show the same habit: CreditsActivity needs a comment just to explain that 3 is the message state, 1 is loading and 2 is content.

I'm replacing these literals with the named constants StateLayout.STATE_LOADING, STATE_CONTENT and STATE_MESSAGE. I'm not adding a per-screen helper or an enum. An enum would change the setState signature, and it would break the switch in BaseEventFragment's state listener, which matches on the int values. Int constants keep every existing caller compiling and let `case` labels use the names. They must be compile-time constants equal to the current 1, 2 and 3, so the change stays purely cosmetic. I should confirm that StateLayout declares them as static final ints with exactly those values. This class lives in a different package, so it needs an import of com.renlebex.ui.views.StateLayout. BaseProductPurchaseActivity needs the same import, since it mirrors this class nearly line for line.

The same swap is applied in WebViewActivity, SelfServiceSignInActivity, BaseEventFragment, BaseStoreActivity and CreditsActivity. A search for any remaining literal setState calls is worthwhile. Comments that still say "state 1" or "state 2" are probably worth rewording later. A test should pin the constant values, so that STATE_LOADING is 1, STATE_CONTENT is 2 and STATE_MESSAGE is 3. It should also confirm that the purchase screen shows loading while the request runs and content once user data arrives.